In the OneStore helper class, the catch blocks around the in-app purchase service calls name their RemoteException variables inconsistently (e1, e2, e3), and the numbers mean nothing. Readers are left wondering whether the suffixes point to nested handlers or some ordering. The names should be made consistent so the error handling reads uniformly and is easier to maintain. Behaviour must not change.

Each blocking call on mIInAppPurchaseService (getProductDetails, getPurchaseIntent, consumePurchase and getPurchases) sits in a try block that catches RemoteException and prints the stack trace. The exception variable is called e2 in one handler, e1 in two others and e3 in the fourth. None of these handlers is nested inside another catch that already binds e, so the suffixes do nothing to avoid a clash. They are just noise and they suggest a relationship that doesn't exist. I'm renaming all four to the plain e, which matches the usual Java convention. The body of each handler still only calls printStackTrace on that variable, so the rename touches nothing else.

The one risk is shadowing. A catch parameter named e cannot redeclare a local e that is still in scope, and these handlers live inside anonymous or inner callbacks. Before renaming, I need to check that no enclosing method, lambda or outer catch in those callbacks already declares an e. If one did, this would become a compile error. It would not silently change behaviour. Nothing else needs to change. The fallback paths stay as they are: a failed call still leaves the earlier empty Bundle in place for the responseCode lookup. Because this is purely a rename, the test is simply that the class still compiles and the existing purchase, query and consume flows behave the same as before.